The ticket-system model classes, CommentModel among them, use short names whose meaning is unclear. Fields carry annotations named a_2 and c_2 from a package called tc, and the code calls helpers on zi.k_2 and takes a zi.g_2 marker. Anyone reading the code has to guess from usage that these mean Gson's expose and serialized-name annotations and Kotlin's runtime null checks and equality. I want these models to refer to the real Gson and Kotlin runtime types, so that it is obvious which fields go on the wire and under what names. The JSON produced and the equality rules must stay exactly as they are.

CommentModel has eleven fields, from complainId through offline, and each carries two annotations. One is a bare @a_2. The other is @c_2 with a snake_case string such as "complain_id", "is_edit" or "is_offline". The fields note, flagged and the three code fields carry neither annotation. toJson builds a new com.google.gson.g_2, calls b() and then u(this, CommentModel.class). It passes the result to k_2.f together with the text "toJson(...)". In equals, the nullable fields commentId, edit, comment, createdAt, offline and note are compared with k_2.b, and the primitive fields are compared with !=. The default-arguments constructor takes an int mask and a trailing zi.g_2 marker.

What these names stand for is unclear from the names themselves, so I have to read it from how they are used. c_2 always carries the JSON key, and a_2 is always paired with it, so together they behave like Gson's Expose and SerializedName. k_2.f receives a just-computed value and a label describing where it came from, which is Kotlin's checkNotNullExpressionValue. k_2.b works as null-safe equality, which is Intrinsics.areEqual. The other classes in the package tell the same story: k_2.g is called with parameter names, which is checkNotNullParameter. zi.g_2 sits in the slot where DefaultConstructorMarker belongs. Because none of this is written down, it is easy to misread which fields are serialized.

I will point directly at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics, and I will not add local wrappers or aliases. I could swap Intrinsics.areEqual for java.util.Objects.equals, since both perform null-safe equality. I am keeping the Kotlin helper instead, because the goal is to make the existing meaning readable without changing any behaviour, and the same Kotlin runtime calls appear across the sibling models. The toJson call still creates a com.google.gson.g_2 and calls b() and u(...). I am leaving it alone this time, but it still needs a look later.

The edge cases are mostly about preserving behaviour exactly. Every SerializedName string has to match the old c_2 string character for character. "is_edit" and "is_offline" are worth checking in particular, because their Java fields are named edit and offline, so renaming a field must never be allowed to change its key. The five unannotated fields must stay unannotated. If the b() builder step excludes fields without Expose, which is probably the case, adding annotations to them would start sending note, flagged and the codes to the server. Changing the mask constructor's marker type changes its signature, so any caller that passes a null marker has to be checked.

The same treatment is needed in BusinessLogicViewModel, ListFilterRequest and VendorWorkflowModel, and probably in other models in the package that use tc or zi names. In ListFilterRequest the fully qualified @tc.a_2 forms and zi.k_2.g calls become fully qualified Gson and Intrinsics references. The build needs to have the Gson annotations and the Kotlin stdlib available to these classes, which I should confirm.

A test should serialize a populated CommentModel and check that the JSON keys are exactly complain_id, vendor_id, vendor_emp_id, comment_id, is_edit, comment_for, comment, outlet_id, role_id, created_at and is_offline. It should also check that note, flagged and the code fields do not appear, assuming the builder excludes them today. A second test should check that equals holds for two instances whose nullable fields are both null, and fails when exactly one side is null. A third should cover the mask constructor: with bit 0x10 set, edit should come out as Boolean.FALSE, not null, as its comment describes.